After a game share succeeds, the success toast shows the wrong text. It should show the share message from the server's share-success response, so users see the current reward or status text. Instead it shows a message kept from when the dialog was set up, or a generic fallback.

The `onShareGameSuccess(ForLoveUserShareNumBean gameShareInfo, int shartType)` callback takes a parameter with the same name as the field `this.gameShareInfo`. The body reads `this.gameShareInfo`, so the parameter is ignored. The field is set earlier, where a non-null bean is stored for `setRewardInfo` and the full reward list is requested. That means the toast uses the share message from setup time, not the one the share call just returned. If the field has no message, the toast falls back to `R.string.share_success`, or to whatever the `shartType == 6` branch picks, even when the response carried a proper message.

The fix is to read the parameter in the null and empty checks and in the `getShareMsg()` call. I don't want to assign the parameter into the field, because the field belongs to the reward-panel flow, and overwriting it could change what `setRewardInfo` sees later. The fallback branches stay as they are. The comment near the setup code says the bean is kept for `onShareGameSuccess`, which will no longer be true, so it needs updating. A test should check three things: a response with a message shows that message; a null or empty response message falls back by `shartType`; and a non-null field never leaks into the toast.